In the special question-bank list, an item whose name is empty sometimes shows the title of a different bank. This happens because list rows are recycled. An item with no name should show an empty title, so every row displays only its own item's data.

Right now `bindViewHolder` in `SpecialTiKuRecycleViewAdapter` sets `holder.titleText` only when `CommonUtils2.isNullOrEmpty` says the item's name is non-empty. The RecyclerView reuses `TiKuViewHolder` instances. So when a holder that showed a named bank is rebound to an item with a null or empty name, `titleText` keeps the previous text. That is where the wrong title comes from. `totalText` has no such problem, because its text and its condensed bold typeface are set on every bind.

The fix is to give the name check an else branch that sets the title to an empty string. That way every bind writes the title, the same way the total is always written. I am keeping the null/empty check instead of passing the name straight to `setText`, although that would also show an empty title for a null name. I will also update the method's doc comment to say the title is cleared. A test should bind a holder to a named item and then rebind it to an item with a null name and to one with an empty name, and check that the title is empty both times.